The main player screen runs its bottom-dialog button animation and its "rate this app" prompt through calls whose class and method names are unclear single letters. Nobody can tell from reading the code what each step does: which call moves a button, which fades it, which sets a duration, or which callback is the Yes, No or Cancel choice. I want these spots to call the animation and rating libraries through their real, readable names, with the same behaviour, so the screen can be maintained and changed safely.

Right now, after `bottomDialog.show()`, the code builds a chain of animations on `setCallButton`, `setNotifyButton`, `setAllButton` and `setClockButton` using types like `c.b.a.a.a_2` and `c.b.a.a.d_2` and methods such as `A`, `b`, `c`, `z`, `j`, `m`, `t` and `w`. In `initConfirmCallbacks` a second set of unclear names, `c.d.a.b_2` with `h`, `j`, `q` and `l`, sets up the rating prompt. It registers an anonymous callback whose methods `a`, `b` and `c` show "Cancel event", "Yes event" and "No event" toasts. The logic is probably fine, but it cannot be read.

The cause is only the naming. Both features already match well-known library APIs. One is a fluent view animator with an animation builder. The other is a rate-this-app helper with a config, an init step, an on-create hook, a show-if-needed call and a callback interface. So I plan to import `ViewAnimator` and `AnimationBuilder`, plus `RateThisApp`, and call them directly. I would rather not keep the letter names behind wrapper classes, because that keeps two layers to read and gains nothing. The settings ringtone screen has the same kind of chain, so I'll switch it to the same names in one go so both screens read alike.

Mapping each call is the key part. In the call/notify/all/clock chain, `A` is vertical translation and `z` is horizontal, `b` is alpha, and `c` adds a view to the same step (`andAnimate`). `m` starts the next step (`thenAnimate`). `f` is `dp`, `e` and `a` are `decelerate` and `accelerate`, and `t` is `scale`. Duration is `j` on the animator and `g` on the builder. `w` is `start`. I'll keep the local variable split and the `AnimationBuilder` versus `ViewAnimator` types where each value is returned. That way the order of calls stays exactly as it is, including the 2000 and 1000 millisecond durations and the -1000 to 0 and -20 to 0 offsets. One call, `clockAnimation.h()`, has no name I'm sure of, so I'll leave it as is and mark it for a later look. The same goes for `h`, `q`, `x`, `i` and `B` on the settings screen.

For the rating flow, `new RateThisApp.Config(2, 2)` keeps the same two arguments. They are probably a day count and a launch count, and I'll confirm their order against the library. The `(Context)` casts go away because `onCreate` and `showRateDialogIfNeeded` accept the activity directly. The most fragile point is the callback. I'm assigning `a`, `b` and `c` to `onCancelClicked`, `onYesClicked` and `onNoClicked` based on the toasts they already show. If the interface's method order doesn't match, the labels would be swapped, so I'll check that the overrides compile and that each one fires for the right button.

Everything else stays: the toast texts, the buttons being animated, and the point at which `initConfirmCallbacks` runs. The library dependencies in the build files probably need to be present under their real package names, and any other screen that uses the old names still needs a look.

To test, I'd open the bottom dialog and check that the buttons slide, fade and scale in the same sequence and with the same timing as before. For the rating flow, I'd reset the rating state, meet the 2/2 threshold, and confirm that the dialog appears. Then I'd tap Cancel, Yes and No in turn and check that each shows its matching toast.